Several test classes each keep their own private helper that lays out a RecyclerView and fetches a row, each with different sizes and measure modes. The copies drift apart, and rows past a fixed height can come back missing. There should be one shared way to lay out a list and get a row, so the tests behave the same.

In HistoryNotificationJobsTest, row scrolls to the position, measures the list at exactly 1080 by 1920, lays it out at that size and returns the holder's itemView. rowWhenLoaded waits for the adapter to have enough items and then calls it. Other tests do the same thing with other heights, 20000 or 6000 exact, or AT_MOST 100000. A fixed 1920 height only binds the rows that fit. Scrolling helps with the outer list but probably not with nested lists inside a row.

I am moving the MenuCartJobsTest version into TestServer as a public static row and deleting the local copy here. That version measures width exactly and height AT_MOST 100000, then lays out at the measured height, so all rows get bound. Here I only need a static import of it. rowWhenLoaded keeps its wait. The tests should confirm that late history rows still resolve, and that the helper tolerates a list shorter than the cap.